Many fields in MainActivity have names that say nothing about what they hold, and some are misleading. The graph view is `gv`. Counters are `sampleCount2` through `sampleCount6`. Ring indices are `ix` and `yc`. The panel selectors are `calibrationX` and `index`, although they hold view modes. Others include `paint`, `isRadioGroupShown` and `actionClear`. Anyone reading the activity or its tests has to reverse-engineer each one. The fields should be renamed to say what they are. Behaviour must not change, and the test suites must keep passing and read clearly against the new names.

MainActivity exposes these fields package-private, and the Robolectric tests poke them directly. MeterTest drives a frame through `activity.gv` by swapping in a proxy SurfaceHolder and toggling `running`. It checks that `sampleCount6` advanced, reads the last mean-history slot through `yc`, and reads `bzHistory` through `ix`. TouchTest and GraphsTest use the same fields and also assert on `calibrationX` and `index` after the RMS and FFT buttons are tapped. The names probably grew ad hoc. The comments on `calibrationX` ("0 shows the meter view") and `index` ("0 for time series, otherwise FFT") show that the names no longer match their meaning.

I'm doing a pure rename rather than wrapping the fields in accessors. The tests rely on direct field access for setup: GraphsTest writes `ix` and `sampleCount5` to fake filled histories, and MeterTest sets `running` and `lastFrameMs`. Adding getters and setters would spread the change well beyond this. Each new name comes from how the field is used. `ix` is where the next `bzHistory` sample goes, so it becomes `historyWriteIndex`. `sampleCount5` goes with it and becomes `historySampleCount`. `sampleCount6` counts full processSample steps and becomes `processedSampleCount`. `sampleCount4` is the statistics count, so `statsSampleCount`. `sampleCount2` is the FFT fill count, so `fftFillCount`. `yc` becomes `windowIndex`, and `gv` becomes `graphView`. The two panel selectors become `upperPanelMode` and `lowerPanelMode`.

The types must stay exactly as they are. TouchTest asserts `0` against `statsSampleCount` as an int and `0L` against the other counters as longs, but those assertEquals calls all resolve to the long overload, so a type change would not break them. The ring arithmetic in the tests has to survive unchanged: `(windowIndex + 549) % 550` and `(historyWriteIndex + 9999) % 10000`. In the activity itself I need to rename every reference, including the inner GraphView class. GraphsTest reaches methods like `drawGraph` by reflection and invokes them on the view instance. Only the field name changes there, not the method names, and that keeps the string lookups valid. Any other code that reads these fields still needs a check.

No new test is needed. The existing suites are the check. MeterTest, TouchTest and GraphsTest should all compile against the new names and pass with the same values: the RMS reading near 3.54, the needle within 35, the mean history at 0.3, and the counters reset to zero after clearing.